The downloads badge on Main's tab keeps refreshing every 500 ms forever, even after the Main screen is destroyed. It should stop together with its screen, so a destroyed activity no longer runs work and its badge no longer changes afterwards.

Right now startRefreshingBadge creates a fresh Handler and keeps reposting a runnable on it every 500 ms. Nothing ever removes that runnable, and the doc comment even says there is no stop condition. The loop therefore outlives the activity. After the activity is gone it keeps touching the badge views, and it probably keeps the views alive as well. The method is static, so it has no instance of its own to hang a cleanup on. Instead of a throwaway Handler, I'll post onto Main's own handler, which it gets through mApp.getMainActivity().getHandler(). Main can clear that handler in onDestroy.

In onDestroy I'll call removeCallbacksAndMessages(null). I'm not tracking the runnable itself because a null token clears it along with any other message still queued for the screen, and once the screen is gone nothing queued for it should run. The call comes before super.onDestroy(). BrowserActivity has the same endless badge loop, so it gets a matching onDestroy that removes its callback. A test should destroy both screens, add a download, idle the looper, and check that both badges stay GONE.